A few local names in the article detail page class are misleading, and they make the code harder to read and review. The page parameter in the sound-tap check is called `s`, even though it is a page and the loop variable is a sound. The container variable in the fullscreen movie branch is misspelled as "interactiveContainter". The system bar height in `getXmlCorrection` is a mutable local written in constant-style capitals, so it looks like a fixed constant even though it is reassigned. Please tidy these names so they read correctly. Nothing the class does should change.

The class has three naming problems. In `checkForSounds`, the `TWXPage` argument is named `s`. It is used as `s.getSounds()` in the loop bound and again to fetch each `TWXSound sound`. That makes it read as if `s` were the sound. In the fullscreen movie branch, the local holding `getInteractiveContainer()` is spelled `interactiveContainter` and is then passed to `TWXUIMovie().createMovie`. In `getXmlCorrection`, `DEFAULT_SYSTEMBAR_HEIGHT` starts at 48 and is reassigned to 0, 96 or 48 depending on the publication XML type and the phone or iPad check. That is ordinary mutable state, but upper-snake case says "constant".

I'm doing a pure rename. `s` becomes `p`, the misspelled container local becomes `interactiveContainer`, and the height local becomes `systemBarHeight`. I thought about turning the height into real constants for 0, 48 and 96 with an early return. That would change the method's shape and go beyond a naming fix. The request is readability with identical behaviour, so I keep the structure: the null check on `publicationType`, the `phoneXml || isiPadXml` branch, the case-insensitive "2560x1600" comparison, and the fallback to 48 all stay as they are.

All three names are locals or parameters, so nothing outside the method can refer to them and no other file needs touching. Inside each method I have to catch every use. For `p` that is both `getSounds()` calls. For `interactiveContainer` it is the declaration and the `createMovie` argument. For `systemBarHeight` it is the initial 48, the three reassignments and the return. A missed use would fail to compile, so the compiler checks completeness. I also need to make sure the new names don't shadow a field. `p` and `systemBarHeight` probably don't collide with anything, but that is worth a quick look.

No behaviour changes, so the existing tests should pass as they are. If `getXmlCorrection` has no coverage, a small test would lock down its return values: 0 for phone or iPad XML, 96 for the "2560x1600" type, and 48 otherwise, including when the publication type is unknown. That would confirm the rename kept every branch's value.